The lock screen service may be started again while the lock is already up. Each start should not leave one more time/date receiver registered. Unlocking should stop the service using its latest start, so an older stop cannot end a newer one. Once the system destroys the service, none of its time/date receivers should remain. Separately, the round and polygon PIN pads should keep all ten keys apart and inside the pad on a wider screen (1440 px), not only on the width the layout was tuned for. The lock screen tests should cover all of this.

The test's lock helper builds the NewLockscreenViewService once, then calls startCommand(0, 1) every time. Every start therefore carries the same start id. The test cannot tell whether the service stops with the newest id or an old one. It also never starts the service twice in the same test, so a receiver registered on every start would go unnoticed. I suspect the service registers its TimeDateReceiver from the start path, with no check for one already registered. I also suspect it stops itself without passing the start id, or with a stale one, and that it may not unregister in onDestroy. The service code still needs a look to confirm each of these. The fix there is to register once, call stopSelf with the latest start id on unlock, and unregister when destroyed.

For the test I want the start ids to be real. I'll keep a starts counter in the test class and have the helper call startCommand(0, ++starts). In the main unlock test I'll call lock(true) twice before using the view. I'll then count registered receivers that are TimeDateReceiver instances, using shadowOf(app).getRegisteredReceivers() in a small timeReceivers helper, and expect exactly 1. Counting by type matters because other receivers may be registered, and they are not what this test is about.

After the pager swipe unlocks and lockView() returns null, the test will check that shadowOf(service.get()).getStopSelfId() equals starts. That pins the "stop with the newest start" rule. A bare stopSelf() or a fixed id fails it, because the id is now 2 after two starts. Robolectric will not destroy the service on its own after stopSelf, so the test calls service.destroy() to stand in for the system, and then expects zero time receivers. That catches a leak on teardown.

The second need is layout. The round and polygon pads were probably positioned with sizes that only fit one screen width, so at 1440 px keys may overlap or spill past the pad's edge. A screenshot comparison would be brittle. A structural check says what we actually care about. For each clickable child with id below 10, a tap at its centre should land on that key, resolved by searching the pad's clickable children from the top down. The key's right edge should also stay within the pad width, and exactly ten keys should be found. That check belongs in the shared Screens helper as assertKeysApart, so the passcode setup screens can use it too.

In this file I'll add a test under the qualifiers w480dp-h853dp-xxhdpi, which gives a width of 480 dp at xxhdpi, or 1440 px. It first turns on the PIN and round shape and checks rel_round_Pinlayout. It then switches round off and polygon on, locks again and checks rel_polygon_Pinlayout. The second lock reuses the same service through the counter, which also exercises repeated starts. One edge case is that the helper loops until it finds a hit. A key of nonzero width and height contains its own centre, so the loop ends on the key or on something above it. Either way the assertSame result is the right answer.

Alongside this, the photo and pattern setup activities need to save their picking flag across recreation. That is a separate fix, so it does not touch this test.